The message list shows the wrong "last move" time for each conversation whenever the phone is not set to central European time, because the server stamps that date in CET. The task also fixes a crash that happens when the screen that requested the list is gone before the result arrives.

Right now the "datelastmove" string is parsed with the pattern "yyyy-MM-dd'CET'HH:mm:ss", but the SimpleDateFormat is set to TimeZone.getDefault(). The server writes the value in CET, and the literal in the pattern even says so. Any device outside that zone therefore gets a Date that is off by the difference between the zones. The code comment says the device zone is used on purpose, unlike the chat tasks. I think that is the bug and not a design choice, so I'll set the formatter to TimeZone.getTimeZone("CET") and update the comment to match. If parsing fails, the date stays null as it does now. A test should parse a known "datelastmove" string under a non-CET default zone and check that the resulting instant is the same as under CET.

In onPostExecute, Observer looks like a weak reference. Observer.get() can return null once the listener has been collected, and calling onListFound or onNoListFound on it then throws a NullPointerException. I'll read it once into a local variable and only call onListFound or onNoListFound when both context and that listener are non-null. When the listener is gone, the result is simply dropped.